The almost-done template screen no longer builds against the updated shared screen code. Its template-data access, its category model construction and its empty context/result overrides all assume the older API. The sibling template screens have already been moved to the new API. This screen needs to compile again and show exactly the same categories, icons, texts and passed states.

Right now the screen passes `templateData.getToolbarIcon()` and `getTemplateFlowData()` to `BaseScreenView`. Sibling screens already use Kotlin property access (`toolbarIcon`, `templateFlowData`), so I'll switch to that. The category builder calls the `AlmostDoneCategory` constructor with named arguments `icon`, `title` and `isPassed`. Because they are named, they break whenever the model renames its parameters. The model now probably expects `iconName`, `text` and `defined`, which I still need to confirm against the class itself. I'd rather rename the arguments than go positional. Three same-looking fields passed positionally would be easy to swap silently.

`createContext` and `createResult` return `Void?`. The other screens now override them as `Nothing?`, so the base signature probably changed, and the overrides must match. Behaviour has to stay the same in every case:
- the key still falls back to "default";
- the icon is still `toString()` of the property, which can yield the string "null";
- a passed category still compiles `passed_text` with the plain-text fallback;
- a non-passed category still uses `compileTemplateString(screenOption.text)!!`.

A test should check three things. A passed option maps to `defined = true` with its passed text. A non-passed option gets its compiled option text. Both overrides return null.